On the category list screen, the sync button starts hidden when the user has no subscribed channels. It stays hidden after the user adds a channel from that screen, so the user has nothing to tap to sync the new subscription. The button should appear as soon as a channel is added.

When the fragment sets up the sync button, EtvCategoryListFragment checks EtvSubscriptionManager.getChannels().size(). It sets the button to GONE for zero channels and VISIBLE otherwise. After that nothing touches the button again. The onUserSubscribed and onUserUnsubscribed callbacks fire, but past the getActivity() null check their bodies are empty. So the visibility is decided once from the starting state and then goes stale. I plan to record the state in mSyncButtonVisible in both setup branches. Both callbacks will call showButtonForCurrentState(), so the visibility follows subscription changes for as long as the activity is attached. I still need to confirm that helper's exact behaviour, for example that it shows the button when there is at least one channel and handles a return to zero channels after an unsubscribe. A separate field, rather than reading the view directly, probably helps avoid redundant visibility toggles or animations.

For the test, in the add-channels flow on a fresh user, categorySyncButton should be GONE before any tap. After tapping "Live Music" the user channel count becomes 1, and the same view should then be VISIBLE. Holding one view reference across the tap shows that the existing button is updated in place rather than only on a rebuild.